Device-info reporting needs battery level, charging state and battery temperature from the safety-check helper, plus a way to know whether a file-attribute collector is available. The helper offers none of these under the expected names, so that reporting cannot be built.

The helper already wraps an optional `proxyClass` through reflection. It also has `getChargingLevel` and `isCharging`, which return ints. Callers elsewhere probably expect `getBatteryLevel`, `getChargingState` and `getBatteryTemperature`, and a `collectorClass` field. Re-implementing the battery-level and charging lookups would duplicate logic, so I make the first two thin delegates. Temperature has no existing path. I follow the same reflective pattern: look up a static `checkBatteryTemperature(Context)` on `proxyClass`, invoke it with a null receiver, and swallow any Throwable so the result falls back to -1.

Edge cases: when `proxyClass` is null, the method returns -1. If the method is missing, the lookup throws inside the try block, and if it returns null, the int unboxing fails there; both also give -1. No bundled collector exists, so `collectorClass` stays null. Whoever formats file attributes still needs a look to confirm it reports "[]" in that case. A test should check that temperature is -1 without a proxy class, and that level and charging state match the existing methods.